The list widget silently drops events once there are more than ten of them. It draws its entries in a plain Glance column, and a plain column shows at most ten children, so a user who has put eleven or more events on the list never sees the rest and cannot scroll to them. Every chosen event should appear in the widget and the list should scroll when it is longer than the widget. The render test should prove this with a list longer than ten, not only check that a single event appears somewhere.

Today ListWidget wraps its events in a Column and adds one child per event with forEachIndexed. The existing comment already says a Glance column draws at most 10, so anything past the tenth event is cut off. The render test in WidgetRenderTest persists a ListWidgetDataState holding just one event id and only asserts that some rendered text contains "生日". That cannot catch the cap, because one event is far under it.

The fix in the widget is to swap Column for LazyColumn and to iterate with itemsIndexed, keeping the inner Column that wraps ItemColumnLambda so each row looks the same. A lazy column is the Glance element that becomes a real scrolling collection on the host, so it draws and scrolls every item. Splitting events into several columns of ten would also get around the limit, but the widget still could not scroll, so I am not doing that.

The change that matters most for the test is how it renders. The test calls compose(...).apply into a bare FrameLayout. A LazyColumn's rows come from its items only when the view sits inside a widget host and goes through layout, as it does on a launcher. So update will apply the RemoteViews into an AppWidgetHostView, then measure it with exact specs of 1000 by 3000 and lay it out at that size before collecting texts. That means the AppWidgetHostView import is needed and the FrameLayout import goes away. I should probably check that 3000 pixels of height is enough for all eleven rows to be laid out. If it is not, some rows may never be created and the test would fail for the wrong reason.

For the data, I keep the original event and add ten more through earlier.createEvent, each titled "生日" in the default category and dated three days ahead. That makes eleven ids, one more than a plain column would draw. The assertion becomes assertEquals(11, list.count { "生日" in it }), which pins the exact count. With a plain Column the count would stay below eleven, and if rows were duplicated it would go above. The other widgets' checks, including the calendar one, stay as they are.